Request signing across the app reads the user's token and token secret through the accessor `ProjectApplication.getUser_2()`, which has an unclear name. The signing code should get the current user's credentials through an accessor whose name says that. Every signed request, including the joke ad click and ad stats calls, should keep working the same way.

In this fragment the ad request setup signs two requests, the GET to `model.adInfo.button_url` and the POST to `PATH_JOKE_AD_STATS`. Both pass `getUser_2().getToken()` and `getToken_secret()` into `CommTool.generateGetXsign` or `generateXsign`. Many other fragments, holders and models follow the same pattern. The name `getUser_2` does not say that it means the signed-in user, so readers can't tell which user record signs a request. I'll replace every call with `getCurrentUser()`, changing only the accessor name and leaving the parameters and the signing calls alone. I'm choosing a rename over adding a second accessor next to the old one, so the two names can't drift apart.

Every call site has to move together, including `JokeDetailFragment`, whose null-token check picks signed or unsigned params. That check has to keep its logic exactly. I still need to check how `ProjectApplication` defines and fills the user, so that `getCurrentUser()` returns the same object `getUser_2()` did. A build, plus a search showing no `getUser_2` callers are left, would confirm the rename. A test should check that the signed params for the ad stats request still carry `ad_id` and `status`.